The Discover list and other list screens call pull-to-refresh methods through single-letter names like `l()`, which makes unclear what they do. The calls should use the library's readable method names, with no change in refresh behaviour, so the screens are easier to read and maintain.

In this fragment, `finishRefresh()` calls `refreshLayout?.l()`. So does the `errorCallback` on the Discover view model, which then also resets the scroll offset, expands the `AppBarLayout` and scrolls the list to position 0. What `l()` does is unclear from its name. The same call appears in the notice, search, profile and subscribe screens, and there it triggers a reload that ends in `onRefresh`. So I read it as the library's `autoRefresh()` and use that name here. Other odd names get the same treatment across the project: `C`, `D`, `E` and `I`/`H` become the enable, header-inset and listener setters, and the `i` parameter type becomes `RefreshLayout`.

I keep `finishRefresh` as it is, even though its name suggests ending a refresh rather than starting one. Renaming it would touch its callers, so it probably deserves its own look later. The null-safe calls stay null-safe. A test should check two things. First, `finishRefresh()` starts a refresh. Second, an error through `errorCallback` still starts a refresh and leaves the list scrolled to the top with the app bar expanded.